When sharing a marker's video to Facebook, a download that goes wrong is not reported. If the XR folder cannot be created, or the connection drops partway through the video, the failure is only logged and the share carries on as if the video had been saved. The user then gets no error, or a post built from a missing or truncated file. Names with more than one dot, such as "my.clip.mp4", also get the wrong extension. Any failed download should end with the usual "Error while posting on FB." message and no post screen. Streams and connections should not be left open.

The download task builds the saved name from the URL's last path segment. It splits that segment on dots and takes index 1 as the extension. That works for "clip.mp4", but "my.clip.mp4" yields "clip", so the file is saved as "m12.clip" instead of "m12.mp4". I'll take the last piece of the split instead and build mFileName from videoType so the two cannot drift apart. The log line still reads index 1, so a name with no dot keeps throwing ArrayIndexOutOfBoundsException there. I'll reword the comment to say exactly that rather than imply the new indexing changes it.

The real problem is how errors travel. The file-creation step catches its exception, logs "Problem in file creation", dismisses the dialog, and returns normally. The copy step does the same inside a catch of Exception. Only the canonical-path check escapes, and the current comment says that is because IllegalArgumentException is not an IOException. So a folder that cannot be made, or a stream that breaks mid-copy, probably leaves doInBackground returning a non-null result. The share then proceeds with a bad file. Rethrowing from both catches lets doInBackground's own catch handle every failure, so the result stays null. I'll keep the existing logging and dialog dismissal. I still need to confirm that both helper methods declare a throws clause that allows the rethrow, and that doInBackground's catch is broad enough for it. Once every failure is rethrown, the path-check comment no longer needs to argue about exception types.

For the copy, fout is currently closed only when the loop finishes, and the input stream is never closed. I'll move both closes into a finally block. A close that throws inside finally could hide the original exception. I accept that, since either way the download counts as failed. Whether fout can be null at that point still needs a look at the caller.

In the connection helper, a non-200 response leaves stream null but keeps the HttpURLConnection open. I'll disconnect in that branch. The success path must keep the connection open, because the caller still reads from it.

A test should drive the Facebook share from the button twice. The first attempt runs with a plain file already sitting where the XR folder goes, so folder creation fails. The second attempt, after that file is deleted, runs against a local server that sends a 200 chunked header and a few bytes, then drops the connection. Each attempt must end with "Error while posting on FB." as the latest toast and no started activity. A separate check that "my.clip.mp4" saves with the ".mp4" extension would pin down the naming fix.